The dialog handler that runs when a product type is selected, and several other screens, do their null checks through an `Intrinsics` helper in `a1.t.b` whose methods have single-letter names such as `b`, `g` and `a`. Reading this code, you cannot tell which call checks a value, which one reports a missing binding, and which one compares strings. I want these call sites to use the standard Kotlin runtime helpers, whose names say what they do, in every affected file. Behaviour must stay the same: the same checks, the same failures when a binding is missing, and the same dialog text and click handling.

In `ProductTypeSelectedHandler`, each read of `dialog.binding` follows the same pattern. If the binding is present, the first three reads take a `TextView` from it and pass that view to `Intrinsics.b` with a descriptive string such as "mBinding.txvMessageTwoButtonV2Dialog", then set the text. If the binding is null, it calls `Intrinsics.g("mBinding")` followed by `throw null`. So `b` is an expression non-null check and `g` reports an uninitialized property. In one of the observer classes that change alongside this one, `a` is used as a null-tolerant equality test on a status code. None of this can be read from the names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. These are the same three roles under their descriptive names. I am not adding a wrapper of my own or rewriting the branches. Swapping the calls one for one keeps the control flow exactly as it is, and the change is easy to review across many files. I am also keeping the trailing `throw null`. The replacement helper always throws, but the Java compiler cannot know that, and removing the statement would change how the branch reads.

I need to confirm that each single-letter method really matches the named one I am mapping it to. The argument shapes fit: a value plus a message, a property name alone, and two objects. Still, a wrong mapping would silently change behaviour, so `b` → `checkExpressionValueIsNotNull`, `g` → `throwUninitializedPropertyAccessException` and `a` → `areEqual` each need checking against what the old helper does. The Kotlin stdlib also has to be on the classpath. I should check whether `checkExpressionValueIsNotNull` is still available in the Kotlin version the project uses. `Lambda` and `Function1` still come from `a1.t`. Whether they should move too is a separate question and needs a look. The remaining files that use the old helper need the same treatment so that no file mixes the two.

A test should cover both paths. When `dialog.binding` is null, it should pin down that an uninitialized-property exception naming "mBinding" is thrown. When the binding is set, it should check that `titleText` shows the warning, `priceText` shows the cancel string and `stockText` shows the ok string, that click listeners are attached to `leftPanel` and `rightPanel`, and that `show()` is called.